The contact-and-chat search list no longer builds. Its calls to the search-type check and to the contact list item do not match how those components are now declared, and sibling screens have the same mismatch. The search results need to compile and behave as before: the same keys, the same chat-versus-contact filtering and the same selection handling.

In ContactAndChatSearchContent, the search type's isContact is read as a property in two places: the LazyColumn key lambda and the isChatSearch check. The call to NewContactListItem passes named arguments: search, avatarTextStyle, selectedContacts, presenceIndicatorSize and onContactSelection. These probably no longer match the declarations. isContact appears to be a function now, and the item takes user, style, selectedItems, ovalSize and onContactClicked. I will call isContact() and rename the arguments so they bind to the same values. Reordering positional arguments would be fragile, so named arguments it is. The other screens (ForwardChatScreen, the participant screens, PagerContactList) need the same kind of alignment.

Behaviour must not drift. A contact key still falls back to the item's string form when the contact id is null, and keys must stay unique or LazyColumn throws. An item with a null searchType must still count as a contact. Chats always show, and contacts are still filtered for myself and messaging capability. A test should check that chats versus contacts and their keys come out the same as before, and that clicking an item still reaches onContactSelection.